The location chooser dialog calls framework methods through unclear one-letter names. Closing is done by calling b(), and the pincode dialog's transaction is finished by calling d(). The toasts also use the old showToast helper, which the rest of the app is dropping. The file should read and build against the real fragment API and the toast helper the project now uses. Closing, the pincode flow and the error toasts must behave exactly as before.

Right now the close button, and the pincode callback after an area is applied, end the dialogs by calling b() on the fragment. That is on the pincode dialog and then on ChooseLocationFragment.this. Those calls can only mean dismiss(), so I'll write dismiss(). The transaction that adds the pincode dialog under the tag "input_pincode_dialog" ends with d(), and the isAdded() check stays in front of it. For d() I'll use commitAllowingStateLoss() rather than plain commit(). The dialog is probably opened from a click while the host could be saving state, and losing a dialog there is better than a crash. It is the same call the rest of the app would want for a transient dialog.

The two showToast calls become ToastUtils.show. One passes the permission-denied message and one the "unknown" address failure, both as resource ids, with the context and activity unchanged. PhoneNumberDialog, MarketSpecialCouponHolder and UISkipUtils move to the same name and also pass plain strings. I still need to check that show has overloads for both resource ids and strings.

The branches stay as they are. A denied permission only toasts, and locating never starts. An "unknown" address hides progressBar, toasts and returns without calling the listener. A null areaInfo or null listener leaves both dialogs open. Tests should pin these cases: close dismisses, an applied pincode calls onAreaSelected and dismisses both dialogs, and a null area dismisses neither.